Rounding to a lowest-cent increment is wrong for values from 10 to 99. A setting of 25 should round to quarters (0.25) but is treated as 0.025. Separately, when an amount is split into parts, the last part comes back without the original's conversion ratio, so later currency conversions on it are wrong. Both should give the expected amounts.

getRoundOff builds its increment as text. Below LOWCENTHIGH it prefixes "0.0", below the second limit it prefixes "0.", and otherwise it gives 1. The existing comment says both limits are 100, so the "0." branch can never be reached. Every value from 0 to 99 takes the "0.0" prefix. That is right for single digits (5 gives 0.05) but wrong for two digits (25 gives 0.025). The cleanest fix is to lower LOWCENTHIGH to 10, so single digits keep "0.0", 10 to 99 fall into the "0." branch, and 100 or more still gives 1. I keep the string approach rather than rewriting the method arithmetically, since only the threshold is wrong. I also update the comment to describe the three ranges. I should check whether any callers pass two-digit values and depend on the old result.

In the split logic, the last part is built from the remainder so the parts add up exactly. It sets sale, cost and the totals, but it never copies conversionratio. I set it from this.conversionratio before the discount and personalization calculation, in case that calculation probably reads it. Tests should check that 9 gives 0.09, 10 gives 0.10, 25 gives 0.25 and 100 gives 1. They should also check that after a split the last part's conversion ratio matches the original's.